The hand-written data binding classes, SearchPlanItemBinding4 among them, still look up variable ids in app.api.BR2. The rest of the module now resolves ids through the generated BR class in net.brisavik.android.auth. Because the two tables can hold different integers for viewModel, resultItem, item and titleModel, setVariable calls made with the standard ids may fall through and return false, and property change notifications can go out under ids nobody is listening to. Every binding should use the same BR id table.

Right now SearchPlanItemBinding4.setVariable compares variableId against BR2.resultItem and BR2.viewModel. The setters then call notifyPropertyChanged with those same BR2 ids. Callers and the layout machinery probably hand in ids from net.brisavik.android.auth.BR. If the integer values differ between the two classes, setResultItem and setListViewModel are never reached, and observers keyed on BR ids never hear about the change. Keeping a second id table in sync by hand is fragile. I'd rather point every binding at the single BR class than try to align BR2's constants with it. The fix touches the import, both branches in setVariable and both notifyPropertyChanged calls. The comments that name BR2.viewModel have to change too so they stay accurate.

The same swap is needed across the sibling bindings: LabelBinding4, ScrollContentBindingImpl, MainLayoutBinding, ButtonTextBinding2, IconBinding3, PlanResultItemBinding2 (which uses fully qualified names) and WebViewBinding. One edge case is IconBinding3, which checks BR2.all. The generated class names this BR._all, so it has to become that and not a literal rename. I still need to check that BR really declares resultItem, item and titleModel. A test should set each variable using BR ids and assert that setVariable returns true and the value is stored. It should also confirm that an unknown id returns false and that notifications fire with the BR id.